The reflection helpers that look up styleable arrays and styleable attribute indices in ResourceUtil are hard to read. They use generic names like localClass and arrayOfField, and they name a caught exception "ignore" even though it is printed. The Javadoc on getAnimatorId also garbles the directory name. Tidy this up so the code reads clearly. Behaviour and the public API must stay exactly as they are.

Both styleable lookups build the class name from context.getPackageName() plus ".R$styleable" and load it with Class.forName. Each then walks the public fields to find one by name. The first returns the int[] for the given styleable. The second builds nameForStyleable + "_" + nameForField and returns that int index. Any Throwable is caught and printed, and the method returns whatever default the variable held. The problem is readability only. The Class variable gets a meaningful name, styleableClass. The intermediate arrayOfField array is dropped in favour of iterating getFields() directly. The catch variable is renamed from "ignore" to "e", because the exception is printed, not ignored. The Javadoc on getAnimatorId is fixed so it names the res\animator directory, which matches the "animator" type passed to getIdentifier.

I am keeping the reflective loop and the broad Throwable catch as they are. Switching to getResources().getIdentifier or narrowing the catch would change behaviour, and this is meant as a pure cleanup. No callers change because no signatures change. An existing or new test should check that a known styleable name still resolves to the same array and index, and that an unknown name still returns the default.